A few tests in the word homework test class spell out fully qualified names inline, such as the listen result activity, the main looper and the six-second duration. They also check for an empty result with assertEquals(null, ...). This makes the tests harder to read than their neighbours, which use imports and short names. The wish is for these tests to read like the rest of the file, with imported types and the clearer null assertion. Test behaviour should not change. The error-book test in the learn test class has the same clutter and should be tidied the same way.

The test backBeforeTheReadingSearchAnswersOpensNoReadingPage builds its Intent with the fully qualified name of ListenerResultActivity. It idles the main looper through android.os.Looper and java.time.Duration written out in full. At the end it asserts assertEquals(null, nextStarted()). Every other reference in the file goes through imports, and the file already imports BookDetailActivity and ChoseBookActivity1 from the same learn.activity package. So the long names are probably leftovers from quick edits, not there to avoid a clash. Before I import them, I still need to check that nothing else in the file declares a Looper, Duration or ListenerResultActivity that would collide.

The fix is plain cleanup. I add imports for Looper, java.time.Duration and ListenerResultActivity and use the short names at the call sites. I also add a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue. I prefer assertNull over keeping assertEquals(null, ...) because it states the intent directly and gives a clearer failure message. I considered leaving the qualified names in place, which costs nothing at runtime, but the file's own style argues against that.

The learn jobs test errorBookTurnedKeepsOnePagePerTab has the same problem with FragmentActivity, Fragment, ErrorWordActivity, LearnWordFragment, ListenWordFragment and SampleApplicationLike. I give it matching imports so both files read alike. The support-library FragmentActivity and Fragment must come from android.support.v4.app, not android.app, or the casts and getSupportFragmentManager calls would break.

No behaviour should move. The idle stays at six seconds, the intent extras stay the same, and the assertions check the same conditions. The existing tests are the check: they should compile and pass exactly as before. No new test is needed, because the point is readability, not new coverage.